After swapping desks and returning to the cart screen, the cart data refreshes but the toolbar still shows the old desk. The screen should show the new desk's title once the refreshed cart loads, so staff don't add dishes against the wrong table.

The cart-fetch callback in PotActivity stores the result in orderCartInfo. It only redraws anything when isInit is true. In that case it calls initDeskData along with the other init work, or shows the "未找到你的点单信息" alert when the cart is missing. On a refresh after a desk swap, isInit is false, so only the held cart is replaced. The toolbar keeps the previous desk's title.

My fix is to add an else branch that calls initDeskData when isInit is false. I don't want to rerun the whole init path, because that would also redraw the member text and badge, which this refresh shouldn't touch. orderCartInfo is already known to be non-null at that point, so the call is safe. I still need to check that initDeskData only sets the desk title and doesn't overwrite member or badge state. The comment needs updating to match. A test should swap desks, refresh, and assert that the title reflects the new cart while the member text and badge stay unchanged.